On the contract details screen, handling an activation error or a view action, and then resetting it to NONE or None, notifies the observers a second time. A reset should be silent, so handled errors and actions are not delivered again.

Today ContractDetailsViewModel holds activationError and actions as plain MutableLiveData, starting at ActivationError.NONE and ViewAction.None. After handling a value, the screen writes NONE or None back. MutableLiveData delivers every set, even one equal to the current value, so these resets cause extra deliveries that the observers must ignore. I could add guards in each observer, but the same pattern probably occurs elsewhere, and the project has DistinctMutableLiveData, which presumably drops values equal to the current one. I will switch both fields to it and note the reason next to them. The events field stays a plain MutableLiveData.

The new fields have no initial value, so any direct read of .value, or any observer that expected NONE or None at start, needs a look for null handling. Suppressing equal values also means the same real error or action set twice in a row without a reset between would arrive only once. The screen's reset probably prevents that, but I will confirm it. A test should pin down three things: a reset after handling causes no extra delivery, a new value after a reset still arrives, and no emission happens before the first set.